A view model's component has a retained lifecycle of its own, but nothing ever ends that lifecycle when the view model is cleared. Whatever lives on it, such as its ApiHandler, outlives the view model. That lifecycle should end when the view model is cleared.

Today InternalViewModelFactory.create looks up the binding, asks componentBuilder for a component built with the SavedStateHandle, and returns the cast view model straight away. The builder now creates a DependencyProvider holding a fresh ViewModelStore as the view model's retained lifecycle. That store only releases its holdings when dispatchOnCleared runs, and nothing calls it. So each view model's scoped objects, including its ApiHandler, stay alive after the view model is gone.

The simplest hook is ViewModel.addCloseable, registered in the factory right after the view model is created. It runs when the view model is cleared, so I don't need a subclass or an onCleared override on every view model. I have to cast the component back to DependencyProvider and the result of DependencyProvider.lifecycleOf to ViewModelStore. Both casts hold as long as the builder keeps returning that type, so the two have to stay in step. Delegated classes never get a component, so they are unaffected. A test should clear a factory-built view model and check that its retained lifecycle's onCleared fires exactly once.